Parsing a colour from text accepts malformed input without complaint. A leading sign, or too few or too many hex digits, still produces some colour instead of an error. Typed colour settings need bad entries rejected so a wrong value is never silently stored or shown.

Right now parse strips an optional '#' and passes the rest straight to Long.parseLong with radix 16, then casts to int. It treats the value as having alpha only when there are exactly 8 characters. parseLong is loose. It accepts a leading '+' or '-', any length from one digit up, and values wider than 32 bits, which the cast silently truncates. So "-1", "fff", "1234567" or nine digits all become some colour. That matters now that colours are probably entered as text in the settings panel's new bound rows.

I want one up-front check that the remainder is exactly 6 or 8 hex digits, throwing NumberFormatException with the original text otherwise. A length check alone would still let signs through, so I match the digit class and length together. That keeps the exception type the doc already promises, and callers that probably catch it need only a look. A test should cover 6- and 8-digit input in both cases, with and without '#'. It should reject 3, 7 and 9 digits, signs, spaces, the empty string and a doubled '#'.